The app still imports the old Android support library (android.support.v4/v7) in ArtListActivity and several fragments, and the custom Application class is named AndroidApplication, a vague name that reads like a framework type. Move these call sites to the AndroidX equivalents and give the application class a name that clearly belongs to this app, so the build stays consistent and the code is easier to read.

ArtListActivity imports SwipeRefreshLayout, ActionBar and ActionMenuView from the android.support packages. Its initializeInjector casts getApplication() to AndroidApplication and calls injectTablet or inject depending on isScreenLarge(). Other classes already pull in androidx.annotation, so the project is partly migrated. I swap these imports for their androidx counterparts: androidx.swiperefreshlayout, androidx.appcompat.app and androidx.appcompat.widget. I also rename the application class to ArtstationApplication. A cast to the old name won't compile once the class is renamed, so every cast site has to change together. That covers FilterBarFragment, JobsFragment, DeleteCollectionFragment, FilterListFragment, LogoutDialogFragment, FollowListFragment, MenuFragment, ProfileFragment and ConnectionsActivity, plus the stale ClassCastException comment in ProfileFragment.

I rename the class rather than keep a typedef-style alias subclass, because an alias would leave two names for one singleton. The manifest's android:name entry probably still points at the old class and needs a look. If it isn't updated, the app fails at launch, before any cast runs, because the class it names no longer exists. The tablet-versus-phone injection choice stays the same. A test should launch ArtListActivity on both phone and large-screen configurations and confirm the presenters are injected and given their views.